The native crash-analysis classes lean on a set of generic helpers from an unclear `unnamed` package just to build strings, rethrow an exception, list APK files and create the NDK component. The indirection hides simple behaviour behind opaque names and unclear constructor arguments such as a byte flag. It also ties this module to a grab-bag package. I want these classes to depend only on plain Java, the crash-analysis code and the platform, with unchanged behaviour: the same split-APK folder path, thread-name file path, class/method formatting, `.apk` filtering and failure on a missing package.

Right now JniNativeApi imports ExceptionThrowerAndCryptoHandler, MessageBuilder and SnippetUtils from `unnamed`. It uses them for three string concatenations: the `files/splitcompat/<version>/verified-splits` folder, `/proc/self/task/<tid>/comm`, and `className.methodName`. It also calls `throwRuntime(e)` followed by an unreachable `return null` when composing package paths fails. The `apkFilter` field is an ApkFileFilter, and the Javadoc says it matches `.apk` names case-insensitively. The registrar builds its factory with `new RegistrarFactory(this, (byte) 3)`, which gives no hint that it just calls `createNativeComponent`.

I'll inline each of these uses. String `+` gives the same text for the three paths and names, as long as the helpers were plain concatenations. That is probably true, but I'll check their argument order: `concatIntStrings(i, prefix, suffix)` puts the int in the middle. I'll replace `throwRuntime` with `throw new RuntimeException(e)`, which also removes the dead `return null`. I'll check that throwRuntime really wraps the exception rather than rethrowing it unchecked. Otherwise callers that catch RuntimeException could see a different cause chain. In the registrar a lambda `container -> createNativeComponent(container)` states the intent directly.

For the filter, I'll keep the predicate in JniNativeApi as a static `acceptFile(File, String)` that lowercases the name and checks the `.apk` suffix, matching the Javadoc. The field will hold a NativeFileFilter that is expected to delegate to this predicate. That class lives elsewhere, so I still need to confirm it exists and calls `acceptFile`. An anonymous FilenameFilter would also work, but a static method is easy to unit-test. `toLowerCase()` without a locale could in theory fail under a Turkish locale. The current behaviour there is unclear, so I'll only note it.

Tests should pin the exact verified-splits path for a known version string, the `/proc/self/task/1234/comm` path, the `Class.method` output and the class-only case when the method name is empty. They should also check that `acceptFile` accepts `base.APK` and `x.apk` but rejects `x.apk.tmp`. Other tests should check that a missing package raises a RuntimeException wrapping NameNotFoundException, and that the registrar still produces a working CrashAnalysisNativeComponent.